The content reporter no longer builds against the current session-tracking API, because the accessor it uses to reach the shared tracker has moved. Reporting of ad and media content events must keep working, with the same event names and properties, so that analytics data is not lost.

This class reports content events from a callback. For ad content it fills `commonProperties`, adding fields such as `textCreative` from `adDetail.title`. For other content it reads `contentInfo.getMediaInfo()`. In both cases it then calls `SessionTracker.getInstance().trackEvent(eventName, commonProperties, false)`. The shared tracker now appears to be reached through `SessionTracker.InstanceHolder.getInstance()`, and other callers such as the gallery photo saver are moving to it too. So the direct static accessor is probably gone or no longer the supported entry point. I only need to change how the tracker is obtained.

I won't wrap the lookup in a local helper or cache it in a field. Other callers use the holder accessor inline, and caching could hold a stale instance. Both `trackEvent` call sites need the same update. The event name, the properties map and the `false` flag stay exactly as they are. I still need to check that no other call to the old accessor remains in the project. A test should confirm that both the ad path and the media path each send one event through the shared tracker, with the expected name and properties and the flag still false.